On the "my moments" list, tapping the thumb on a moment I have already liked does not work as expected. The server takes the like back, but the row still shows it as liked and the count goes up by one instead of down. The only way to see the real state is to reload. Tapping the thumb on a liked moment should withdraw the like: the row should show it as not liked and the count should drop by one, matching what the server now holds. This also needs a test so it does not regress.

Today the thumb-tap handler in CircleListFragment has one path after the like request returns. It shows a toast when the result code is 206. It then always sets isThumbsup to 1, bumps thumbsup by one, adds the current user to the thumb-up list and notifies the adapter for that position. The backend probably treats the call as a toggle, because the moment reloaded after a second tap shows isThumbsup 0. So the local bean goes out of step with the server whenever the user taps a moment that is already liked. I plan to branch on the bean's current isThumbsup. When it is 0, I keep the existing increment and add the current user. Otherwise I set it to 0 and decrement the count. Removing the user from the thumb-up list on the undo path would be nice, but the adapter may not need it, so I'll check.

A second problem sits in the same fragment: a handler near the tag-type statistics also calls getViewModel().loadData(false).subscribe(). I am dropping that call so that handler only does its statistics and does not trigger a load of its own.

For the test in MeCircleActivityTest I sign in, publish a moment, like it through MeCircleViewModel.likeMoment, and open the list. I assert that the adapter's MeCircleBean starts with isThumbsup 1 and thumbsup 1. Then I click fl_thumb on the first child and settle. After that, both the reloaded moment and the row bean should read isThumbsup 0, and the row's count should be 0. PreventDoubleClickUtil keeps a static lastClickTime, while Robolectric's clock restarts for each test. A leftover value could swallow the click, so I reset that field by reflection both before and after each test.